In the adjust-image control, dragging the Max indicator down past the Min indicator in a single quick move lets it land below Min. After that, the image's max is no longer above its min, and the display range is left inverted or empty. The indicators should never cross, however far or fast the user drags, so max always stays greater than min.

At present, when the upper indicator is selected in the drag handler, AdjustImageControl only checks that the new y is not above the indicator's original position, `y >= origUpperIndicatorRectangle.y`. The lower indicator's check is the mirror image. Nothing compares one indicator against the other. A single drag event that jumps far enough therefore puts the upper rectangle below the lower one. The control reads its values off the indicators as it paints, so the image's max ends up at or below its min. Clamping per event would be enough on its own, even though one event can carry the pointer anywhere. So I will refuse a move that would bring the two rectangles within `2 * indicatorHeight` of each other. That is the same style of guard as the existing bound, applied symmetrically to both indicators. The effect is that an overshooting drag simply leaves the indicator where it was, which is probably acceptable.

In the ProcessMenuTest adjust test, I reach the control through reflection and read its `upperIndicatorRectangle` and `lowerIndicatorRectangle` fields, which needs a small reflective field helper in GuiTest. I press on the upper indicator and drag 40 pixels past the lower one in one event. The test must wait for a paint before the release, because the values only update when the control paints. It then asserts that max is still greater than min.